The FAQ adapter inflates its item binding through an unclear internal ViewDataBinding.k call instead of the public data binding API. Other adapters and fragments do the same. These calls should go through the documented DataBindingUtil entry points so the code is readable and not tied to library internals.

In createViewHolder, FaqAdapter builds its ButtonCardBinding by calling ViewDataBinding.k with the inflater, R.layout.faq_item_layout, the parent, false, and a trailing null. The name k says nothing about what it does. The null is probably the data binding component, and the adapter already reads DataBindingUtil.getDefaultComponent() just above the call. The public DataBindingUtil.inflate(inflater, layout, parent, false) uses that default component, so it should do the same job with a documented signature. The existing checkNotNullExpressionValue message, "inflate(inflater, parent, false)", already describes an inflate call. I keep the cast and the FaqViewHolder construction unchanged.

The same pattern appears in other places. ElreTraAdapter gets the same replacement. Fragments that call ViewDataBinding.c(null, view, layout) move to DataBindingUtil.bind(view). The unclear o0, L, e, U and E calls on Fragment, LiveData and NavGraph become requireContext, getViewLifecycleOwner, observe, onCreate and findNode. A test should inflate faq_item_layout through the adapter and check that it returns a FaqViewHolder holding a non-null ButtonCardBinding, not attached to the parent.